The match screen's data-binding layout reads values from the comments view model under names it does not have. These are the content state, the event items, whether to hide the comment input, the match ad, a flag for hiding the secondary frame, and a relay for the score text. Because of this the screen's binding cannot be generated or wired up. The view model should expose these values under the names the binding expects, so the match screen builds and shows its state, list, ad and comment input correctly.

MatchCommentsViewModel already holds everything the binding needs except the secondary-frame flag, just under other names. The load state is in loadingState, the list in matchEventItems, the comment-input visibility in isGone, the ad result in primaryAd and the score text in matchScoreSpannable. The binding (MatchFragmentBindingImpl) looks for contentState, items, hideCommentInput, fancyAd and scoreSpannableRelay. I won't rename the existing fields, because other code probably observes them. Instead I'll add read-only LiveData getters that forward to the existing holders, the same way otherCommentItems and formationRelay already do. Forwarding keeps one source of truth, so observers through either name see the same emissions.

hideSecondaryFrame has no backing field yet. I'll make it a MutableLiveData seeded with the negation of JuarezFlavor.features.secondaryItemEnabled, so the frame stays hidden unless the flavor turns the secondary item on. It is read once at construction, which seems fine since the flavor is fixed per build. The fragment and BindingAdapters get matching names (toolbarElevation, tabs, setFancyAd) in the same effort. A test should check that each new getter returns the same LiveData instance as its backing field, and that hideSecondaryFrame is true when secondaryItemEnabled is false.